The button on the rune smithing table GUI does nothing when clicked. The server handler for button 0 contains only a placeholder comment, so nothing happens on the server side. Players need that button to actually carry out the rune smithing action.

Right now `RunSmithingTableButtonMessage.handleButtonAction` checks for `buttonID == 0` and then does nothing. The branch holds only a comment saying the procedure call will go in once `init/MvaModItems` is in the build. Presumably the item registrations the procedure depends on are now in the build. So the fix is to import `RuneSmithingGuiButtonProcedure` and call `execute(entity)` in that branch. This matches the pattern the fletching augment table message gets with its own procedure. I'm not routing the action through `world` or the x/y/z coordinates, since the procedure takes only the player.

I still need to confirm that `RuneSmithingGuiButtonProcedure.execute` exists with a single entity parameter and compiles against the current item registry. Other button IDs stay ignored, as before. A test should open the rune smithing GUI, press button 0, and check that the procedure's effect shows up server-side for that player. Pressing any other button should still do nothing.